The order-map test currently starts the map screen by building its own intent. It fetches the order's location straight from the fake platform server and fills in `orderId`, `map`, `sendType` and `type` by hand. So it only checks the map when given extras the test itself chose. It never checks that the order detail screen's "see map" entry actually opens the map, or that it passes what the map needs. The test should reach the map the way a user does, from the order detail, so that wiring between the two screens is covered too.

Today `showsShopCustomerAndRiderAndRefreshesTheRider` builds the intent for `OrderMapActivity` directly. A private helper `location` sends an `orderlocationinfo` request to `server` with fixed uid and pwd and deserialises the `msg` into `OrderMapBean.MsgBean` with Gson. That bean goes in as the `map` extra, with `sendType` "0" and `type` "normal" hard-coded. The test therefore repeats what the detail screen is supposed to do. If the detail screen sent a different key, a different bean, or nothing at all, this test would still pass.

There is now an `OrderInformationActivityTest` with a static `open(orderId)`. It launches the detail screen as the order lists do and waits for replies. I'd reuse it. I open order "106", tap `llay_see_map`, and take the next started activity from the detail's shadow. I assert that its component is `OrderMapActivity`, then build the map activity from that exact intent. This drops the Gson, `RuntimeEnvironment`, `OrderMapBean` and `PlatformServer` imports and the `location` helper. The extras now come from production code rather than from values I picked.

One ordering detail matters. Clearing `psyname`, `psylat` and `psylng` on order "106" has to happen before the detail opens, because the detail fetches the location while it loads. Keeping that loop first preserves the "rider not yet assigned" start. The comment should say it is the platform's rider. The assertions on the map itself — shop, customer, rider markers and the rider refresh — can stay as they are. The class also gets a short doc comment marking it as O7, opened from the order detail, matching O6 in the detail test.